The viewers and dialogs in me.miderel each build surface appearances with a class of their own: AppearanceMaker in GrainViewer, PolygonAppearanceFactory in GridPlot and GridVisualizer, BodyAppearanceFactory in GridViewer and GridVisualizer2, and PolygonShape in PolygonDialog. They all serve the same purpose of fill, line, culling and colour settings. I want one shared class used everywhere, so that behaviour stays consistent and appearance settings only need maintaining in one place.

In GrainViewer, the polyapp field is typed as AppearanceMaker. Both getBodyAppearance(Color) and getBodyAppearanceNoFill create a fresh AppearanceMaker, call getAppearance_ToFill or getAppearance_ToLine, then getAppearance_ToCullNone, and return the result of the last call. The colour version stores bodycolor and finishes with getAppearance_ToDiffColor. Other viewers do the same thing through PolygonAppearanceFactory or BodyAppearanceFactory. The shared type takes that role, so here I only swap the import, the polyapp field type and the two local variables. The method names and their call order stay the same.

This only works if the shared class has getAppearance_ToFill, getAppearance_ToLine, getAppearance_ToCullNone and getAppearance_ToDiffColor with the same semantics. I still need to check that, especially that the later calls act on the same instance as the earlier ones. PolygonDialog, GridPlot, GridVisualizer, GridVisualizer2 and GridViewer have to move to the same class. While I'm in PolygonDialog, its cull-mode setup clears bodButton when culint isn't 2. It should clear bacButton. A test should check that getBodyAppearance(Color) still returns a filled, uncolled appearance with the given diffuse colour, and that getBodyAppearanceNoFill returns a line-mode appearance with culling off.